The utility class these screens share has had several helpers renamed, so the account-management screen no longer builds: its nickname check for emoji and its Android 10 check before the avatar upload still use the old names. The screen should compile again and behave exactly as it does today.

The account screen calls two `MyUtil` helpers under names that no longer exist. The first is `containsEmoji`, used in the nickname dialog: when it returns true, the screen shows "昵称不支持表情等特殊字符" and keeps the dialog open. The second is `isAndroidQOrLater`, which decides whether the cropped avatar is uploaded through `HttpUtil.uploadAvatarUri` with a content Uri or by file path. I'm pointing them at `containsValidXmlChar` and `isAndroidQOrAbove` and changing nothing else. The feedback, collection-name and message-detail screens are getting the same kind of renames, and I'd rather keep one consistent set of names than add aliases back into the utility class.

The part that needs care is the name `containsValidXmlChar`. The call sites use a true result to mean "reject this input", but that name reads as the opposite. I still need to check its body and confirm it returns true for emoji and other disallowed text. Otherwise valid nicknames would be refused and emoji would get through. A test should assert that an emoji nickname triggers the toast and plain text passes. It should also check that the Uri upload path is taken on API 29 and higher, and the file path below that.